Our RxJava mapper objects import io.reactivex.rxjava3.functions.Function under the alias QV0 and implement QV0<...>. The name says nothing, so each signature is hard to read and search. They should name the RxJava Function interface directly, and behaviour must not change.

LatLngResolver imports io.reactivex.rxjava3.functions.Function under the alias QV0 and implements QV0<Triple<GettAddressData, UserLocation, LocationState>, LatLng>. The alias is purely a naming layer, so dropping it and writing Function<...> names the same interface. The generic arguments and the apply override stay exactly as they are. I won't introduce a typealias or a different wrapper: the plain import is what any reader expects, and a typealias would just move the unclear name somewhere else.

The alias appears in many sibling objects, among them LocationTripleMapper, OrderDataMapper, PricingEstimateMapper, LatLngIdentityMapper, ReadyStateCombiner and LegalTermsMapper. They all need the same edit, or the naming stays mixed. Importing Function could shadow kotlin.Function in these files, so I still need to check that none of them relies on Kotlin's Function type. Behaviour doesn't change, so the existing tests should pass as they are. Compiling the module is the real check.